Text passed through htmlTranslate wraps at the wrong places when it contains characters such as <, > or &. Their escaped entities count toward lineLength, so lines break early and an entity can be split mid-sequence. Wrapping should count the visible characters only, so Swing labels and tooltips break cleanly.

Right now htmlTranslate escapes first and wraps second. It calls escapeHTML on the raw text and hands the result to wordWrap. So every special character has already grown into a multi-character entity before wordWrap measures the line against lineLength. A string heavy with ampersands or angle brackets wraps far earlier than what the user sees. wordWrap can also insert a line separator inside an entity like &amp;, and the html renderer then shows garbage.

I'll swap the order: wrap the plain text at lineLength, then escape the wrapped result, then turn the separators into <br>. I'm assuming escapeHTML does not rewrite line separators; that still needs a check, because if it does the replaceAll would no longer find them. The null branch is untouched. A test should wrap text containing & and < and confirm that lines break by visible length and that no entity is split. The javadoc should also state the new order.